The customer-payments loader still takes its success and failure callbacks as our own in-house function types, and it copies the payment list with our own list helper. Callers such as the customer payment loader and the submit-order flow are moving to the standard Kotlin function types, so they cannot pass their handlers straight in without wrapping them. I want this loader to accept plain standard two-argument and no-argument functions, with its observable behaviour left exactly as it is: which payment is chosen, what is reported on a 404, and when failure fires.

Right now `loadCustomerPayment` takes a `CartActionDispatcher` for success and a `functions.Function0` for failure. When no customer exists, it calls `onFailure` at once and makes no request. Otherwise, on a successful response with a non-null list, it copies the list with `ListUtils.toList`. If `allowCps` is set, it looks for the first payment of provider type 3 or 0 and dispatches that payment with the full list. If that search finds nothing and `allowCP` is set, it looks for a type 2 payment the same way. Each dispatch is followed by a return, so success is never reported twice. If nothing matches, it dispatches `(null, null)`. A 404 is reported as success with `(null, empty list)`. Any other error calls `onFailure.invoke()` and marks the error as not handled.

The need comes from the callers. `CustomerPaymentLoader` now builds its `PaymentLoadCallback` as a Kotlin `Lambda` implementing `Function2` and passes it here. `SubmitOrderTasker` is being switched to `Function2`, `Function0` and `Function1` as well. So the tasker's parameter types have to match. I could keep `CartActionDispatcher` and put a small adapter at each call site. That only adds indirection for a type the codebase is moving away from. Changing the signature to `kotlin.jvm.functions.Function2` and `Function0` is simpler, and the calls become `invoke`. For the list copy I'm switching to `CollectionsKt.toList`. I should confirm it gives the same copy semantics as `ListUtils.toList`, meaning a new list and not a view of the response list. I think it does.

The behaviour must not move. The type 3/0 search must still win over the type 2 search, and the early returns must stay. The difference between `(null, null)` for a null list or no match and `(null, [])` for a 404 has to survive, because downstream code may depend on it. `onFailure` still fires only on a missing customer or a non-404 error.

Beyond this file, I need to check every other caller of `loadCustomerPayment` and update anything that still passes a `CartActionDispatcher`. I also need to see whether that type, `functions.Function0` or `ListUtils` are used anywhere else before deciding whether they can go. A test should pin down several things. Exactly one callback fires per call. Type 3 or 0 is chosen over type 2 when both are allowed. The no-match and null-list cases yield `(null, null)`, while a 404 yields null plus an empty list. A missing customer triggers failure without any request.